The robot info screen, which the dashboard menu's model item should open, does not build against the app's current code. Its imports, its base-fragment calls for the loading state, the robot name, the robot model and the sync flag, its dialog configuration, its logger call and its battery-level lookup all use names that no longer match. It also reads the charging state from the host activity instead of the presenter. When the screen's view goes away, the presenter's bus subscription, connection listener and timers keep running. The screen should compile, open from the menu, and release the presenter when it closes.

Today InfoFragment is written against names the rest of the project no longer offers. It imports AnalyticsEvents from an analytics package, the logger from tracking and the view binding from a bare databinding package. The binding class now lives in app.databinding, AnalyticsEvents in events, and AnalyticsEventLogger in analytics. The fragment toggles its spinner with setBusy. It reads robotName, robotModel and isSyncing as properties. It builds the undock dialog with msg, ok and onOkClicked, and logs with Logger.debug. It calls presenter.getBatteryLevel(). The InfoContract presenter exposes batteryLevel as a property, and probably the base fragment and the dialog helper now use showLoadingDialog, getRobotName(), getRobotModel(), isSyncing(), message, positiveButton, onPositiveAction and Logger.d. I still need to check those against their declarations. Since MainActivity is about to route the model menu item to info.InfoFragment and the injector is about to contribute it, the fragment has to compile for any of that to work.

Most of the work is renaming, and I want to keep the behaviour as it is. The loading dialog still opens in onViewCreated. It is still cleared by whichever callback comes first: showRobotBattery, showRobotMowing, showRobotDisconnected or the details refresh. I'll update the comment there so it names showLoadingDialog. The message-banner logic keeps its conditions exactly. The banner and icon show when syncing and busy. The icon hides only when the message is null or empty and the screen is not both syncing and busy. The banner itself is never hidden there. Only the form of the isSyncing read changes.

There is one real behaviour change: isRobotCharging. It currently asks hostActivity.isCharging(), while the battery text goes through presenter.isBatteryCharging(), which the contract defines as isCharging. Two sources can disagree, so the row could say "Charging" while the view reports not charging, or the other way round. Reading presenter.isCharging makes both agree. I could keep the activity call, but the contract already carries the state, and the activity probably no longer offers isCharging anyway. That still needs a look.

The other gap is lifetime. The presenter subscribes to the event bus, listens for connection changes and runs timers, and nothing in the fragment tears them down. I'll override onDestroyView and call presenter.onDestroy() before super.onDestroyView(), so the binding is still valid if the presenter makes a last call on the view. I chose onDestroyView over onDestroy because the fragment can sit on the back stack with no view while the presenter keeps pushing updates into a dead binding. The catch is the return trip. If the presenter is bound once in onCreate or by injection, a second onViewCreated would find it torn down. I need to confirm that bindView or startUpdates runs again on the view path, and that onDestroy tolerates being called twice.

Beyond this file, MainActivity gains the menu route and a refreshNavigation no-op, and the screens module registers the fragment for injection. DetailsAdapter switches to InfoFragment.InfoType, fixes its corner-radius float and adds showUnavailable. InfoItem gets its own class. The fragment's use of details and InfoType has to line up with those.

A test should check that the battery text reads "80% Charging" when the presenter reports charging and plain "80%" otherwise, and that isRobotCharging follows presenter.isCharging. It should check that onDestroyView calls presenter.onDestroy exactly once, and that no view callback lands after it. It should check that the loading dialog clears on each of the first callbacks, and that the undock dialog's positive action dismisses it.